VisibilityCallback in the hourly screen still implements the unclear interface f8.p_2 and returns the equally unclear S7.p_2.a. Readers can't tell what the callback's contract is. It should declare itself as the standard Kotlin two-argument function type and return the standard Unit value, matching the other callbacks and coroutine bodies.

VisibilityCallback holds a HourlyFragment and is invoked with two arguments. Under some condition it posts a ScrollTask to the fragment's recycler view, then returns S7.p_2.a. Its type is f8.p_2. These names hide what the class is. Judging by how the neighbouring coroutine classes use f8.p_2 with invoke(Object, Object), f8.p_2 is probably the two-argument function interface, and S7.p_2.a is probably the Unit singleton. The same swap is happening across WeatherSuccessJob, FetchHourlyDataJob and PollutantHistoryCoroutine, so this class should follow suit.

I will make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The body, meaning the visibility check and the post to recyclerView, stays as it is. I still need to check that callers which cast or pass this object expect Function2 rather than f8.p_2. A test should confirm that invoking the callback still posts the scroll only under the same condition and returns Unit.INSTANCE.